Across the GPS screens and the MIDlet setup, the code is cluttered with casts that do nothing, such as casting GpsLoadingPage to Displayable before adding commands or casting DataLoader.getInstance() back to DataLoader. They make the code harder to read. Remove them without changing behaviour.

In GPSThread the loading page is built as a GpsLoadingPage and then cast to Displayable twice, once for each addCommand call with the RELOCATION and MAINMENU KCommands. The banner image is loaded through a cast of DataLoader.getInstance() back to DataLoader. Both casts look like upcasts or identity casts. GpsLoadingPage is probably a Displayable subclass, since it is later handed on as a screen. getInstance() probably already returns DataLoader. If so, dropping the casts changes only the source and not what is called. I still need to confirm that getInstance's declared return type actually exposes loadImage, because otherwise the plain call won't compile.

The same pattern appears in GPSThreadForPromt, GPSForPromt and TestMIDlet, so I'm cleaning them all in one pass. In TestMIDlet, removing the casts leaves the Displayable and KGameCanvas imports unused, so those imports go as well. No test targets this directly. A clean compile, plus checking that the loading page still shows its commands and the banner, should be enough.